The tracking action type this screen passes to the track service has moved from the widget package to the content package. This class still refers to the old type, so it no longer lines up with the track service's signature. It needs to use the relocated type so tracking keeps working.

Right now nmqvnxin3 imports hkvmxqb5 from androidx.core.widget and declares handleAction with that as its parameter. handleAction checks that ServiceLocator.getTrackService() is non-null and that the action is non-null, then calls track(getContext(), action). Other files are probably moving the action type to androidx.core.content under a new name. If they do, the track service's track method will expect the new type, and this call will no longer compile. The fix is to change the import and the parameter type of handleAction to the relocated class, and keep the null checks and the call exactly as they are.

I am not adding a conversion or adapter between the two types. The action is only passed straight through to the track service, so converting would just add noise. I still need to check every caller that passes an action into handleAction and every place this class builds actions, and make sure they all use the new type. A test should confirm that a non-null action reaches the track service unchanged and that a null action or a missing service does not call it.